Several UI tests click views directly, and the app ignores a tap that comes too soon after the previous one. Back-to-back taps in a test can therefore be silently dropped. In the floating assistant test, for example, the icon is tapped once to slide it in and again to open the chat. One test works around this by sleeping for real time before the next tap, which is slow and fragile. Every test tap should register as a real user tap would, with no wall-clock waiting, so the tests stay fast and deterministic.

Today the tests in this class fire taps by calling performClick on the view they find. The views include the bottom-bar items in a loop, the confirm buttons on the expired-space and weak-password dialogs, the floating assistant icon (twice in a row), the send button on the chat screen, and the space icon in the home title. Most taps are followed by assertions on the shown tab or on the next started activity, so a dropped tap shows up as a wrong fragment class or a missing intent.

The cause is probably the app's rapid-click guard. The office test carries a comment naming CommonUtil.isNotRapidClick as the sign-in tap's guard and sleeps 600 ms to wait it out. That suggests the guard compares the current time with the last accepted click and discards anything inside a short window. Under Robolectric, test taps come microseconds apart, so any second tap that passes through such a guard may be thrown away. The double tap on rl_folat and the loop over the five bottom-bar items look most exposed. Whether each of these handlers really goes through the guard still needs a look, but routing every tap the same way removes the question.

I want one shared helper, Backend.tap(View), that makes sure the guard's window has passed and then performs the click. I will use it everywhere a test taps, in this file and in the other test classes, instead of patching only the tests that fail. Sprinkling Thread.sleep calls costs real seconds per test and depends on the exact threshold. Changing the app to skip the guard under tests would mean testing different code from what ships. Before writing the helper I need to check which clock the guard reads. If it uses SystemClock, advancing Robolectric's clock is enough. If it uses System.currentTimeMillis or keeps a static last-click time, the helper must reset or step past that instead.

There are edge cases. The helper must still call performClick, not just fire the listener, so a CompoundButton like the push switch actually toggles its checked state. It has to work on views inside dialogs and on plain child views pulled from a ViewGroup, such as the space icon and the indicator tabs. Moving the clock forward may also run delayed work posted on the main looper. That could change what the tests see, for instance which toast counts as the latest one, so assertions that depend on "the last toast" may need to check that a given toast was shown instead. Once every tap uses the helper, the 600 ms sleep and its comment can go.

Everything after the tap stays as it is. The Backend.idle and waitUntil calls remain, and so do the getNextStartedActivity checks and the text assertions on the dialogs. Only the way the click is delivered changes.

The tests should pin down that consecutive taps each count. Tapping the floating icon twice must start YiWenActivity. Walking the bottom bar must show FragmentWorkOrder, FragmentHelperIndex, FragmentMsgIndex, FragmentMeIndex and FragmentHome in turn. The approval creation flow must finish without any real-time sleep.